The dialog classes expose cryptic methods such as d0, U, a0, W0 and T0, so call sites like SubscribeActivity's pause handling and back-page flow can't be read or checked without digging into the base class. They should use descriptive names like isShowing, isAdded and showDialog so the show and dismiss guards read clearly.

In SubscribeActivity the pause path hides the ad's progress dialog when d0() is true by calling T0(). Its own comment just parrots "when d0() holds". The back-page flow shows backPageDialog via W0() only when U(), d0() and a0() are all false. The tests already assert what these mean. After showing, the dialog reports showing and added and not host-gone. After dismissing and stepping, it reports neither showing nor added. After the top activity finishes, the host is gone. So I am renaming the dialog base class API rather than wrapping the old letters in helpers, and the call sites then read as intent.

This is a rename only. The conditions, their negations and their order stay exactly as they are, so behavior must not shift. Every subclass override and every caller has to move together. That includes the face click listener, the second-page dialog's onDismiss chain, the alert builder setters, and whatever else overrides these methods, which still needs a sweep. The comment in onPause gets updated to say isShowing(). The existing dialog rules test should pin showing, added and host-gone state through show, dismiss and host finish under the new names.